When a circle has more than one non-recommend channel, the request built for the circles sends only one channel id: the last matching one in list order. Every matching channel should be sent for each circle, in list order, so that no channel assignments are dropped.

Today the loop over circleMap writes each circle's id to "circles[i].circleId". It then scans channels for entries whose circleId matches as an int value and that are not recommend channels. Every match is written to the fixed key "circles[i].channelIds[0]", so each one overwrites the one before it and only the final match is sent. The fix is a per-circle counter that starts at zero inside the outer loop. Each matching channel goes to the next index, so the indexes stay contiguous even when recommend or non-matching channels sit between matches. Using j as the index would leave gaps, and the server probably binds indexed lists by position.

The existing NullPointerException risk for null ids is unchanged. A test should give a circle two or more non-recommend channels, plus a recommend one and a channel from another circle mixed in between. It should assert that channelIds[0], [1], … hold the ids in list order. It should also check that a circle with no matches gets no channelIds keys.